The `matches` parameters across the account providers are misleadingly named. The input called `uri` is really the account label, and the output buffers named `label` and `secret` actually receive the provider name and the account label. I want names that say what each one holds, so the matching logic reads correctly and nobody writes a secret into the wrong buffer.

In TeamViewerProvider, `matches` takes `uri`, appends the text after its first colon (or all of it, if there is no colon) into a buffer called `secret`, and appends `getName()` into one called `label`. So `uri` is really the account label, `secret` ends up holding that label, and `label` ends up holding the provider name. BaseProvider already calls its input `label` but names its outputs `sbLabel` and `secret`. Each provider spells the same contract differently, and the words "secret" and "uri" point readers toward the wrong data. The fix is to rename the parameters to `label`, `providerName` and `accountLabel`. Types and positions stay the same, so any caller is unaffected.

The rename is purely mechanical: TeamViewer's condition (trimmed issuer contains "TeamViewer") and its substring logic are unchanged. Every subclass and the BaseProvider override need the same names so they stay consistent, and the ProviderInfo interface declaration probably needs a look too. Existing tests should still pass unchanged. A useful check is that a "TeamViewer" issuer with label "TeamViewer:bob" yields providerName "TeamViewer" and accountLabel "bob".